The payee picker presenter no longer builds against the current payments code. Its sibling selector presenter is being moved onto the same Rx line and the same model, analytics and resource APIs, and this presenter has fallen behind. It calls members that do not resolve, passes nullable payment types where non-null strings are expected, and refers to error strings that are gone. It needs to compile again and behave as before. Picking a payee should still track analytics, check permissions and navigate. Error messages and the scroll hint animation should also still work as before.

Right now PayeePickerPresenter is written against APIs that have moved on. It overrides onPayClicked, but the view contract now calls the handler onClickPayee. It builds ItemSelectedEvent with paymentType, characterCount and autoCompleteSelected, where the event now takes type, searchLength and isFrequent. It reads payable.accountName, calls updateDefaultPaymentTemplateForPayeeDefaults and calls orNull on the session token option. The sibling PayeeSelectorPresenter is switching to getAccountName(), updateDefaultPaymentTemplateForPayee and plain property access. I expect the same renames in the model and option types to break this file. The same goes for isPayeeTypeBpay, which is now a property rather than a function, both in the error branch and in the payee count loop.

The Rx chains are the part that matters most for behaviour. fetchPayeeReference ends its denial stream with an operator named v(None), and animateToPosition uses j and y. Those names are unclear and do not match any operator I recognise on Completable or Observable. From the intent and the comments, the denial stream needs defaultIfEmpty(None) so that firstOrError still emits when no denial arrives. The animation needs delay followed by observeOn(uiScheduler), twice: 1000 ms before removing the item and 500 ms before scrolling. That keeps the view calls on the UI thread after each delay. PayeeSelectorPresenter already uses defaultIfEmpty(None) in checkPermissions, so I am matching it. I am not inventing a different fallback such as mapping errors.

Several nullability gaps show up once the types line up. payee.paymentType is nullable, but observePaymentDenial, PaymentTypeEvent and the analytics event want a non-null string, so I use orEmpty(). The sibling does this for the denial call. getNominatedAccounts2 probably yields a nullable list of nullable accounts, but combineLatest is typed as List<NominatedAccount>. So I map it with orEmpty().filterNotNull() before toObservable(). A null account list then becomes an empty section instead of a crash, and null entries are dropped.

The delete error strings came from CodesF.deleteBillerError and CodesF.deletePayeeError. I am moving them to the module's R.string.error_delete_biller and R.string.error_delete_account, which means importing payments.R. Someone should check that both resources exist with wording close to what the old codes showed. I am also importing navigateBack, navigateToEditPayee, navigateToNewPayee and navigateToPaymentDetails from payment.flow. The navigation calls further down the file probably now resolve to these extensions, just as the sibling presenter imports its own payment.flow helpers.

I am keeping the scope narrow on purpose. I could have wrapped the nullable fields in the mapper or added defaults in the model, but other presenters share those types. The sibling handles nulls at the call site, so doing the same here keeps the two presenters consistent. The DI module is dropping its RxJavaBridge scheduler conversion for the selector presenter. I should confirm that the picker presenter's injected uiScheduler is the same Rx type its imports expect. Otherwise the delay and observeOn calls will not compile.

Tests should pin down four things. When the denial stream is empty, fetchPayeeReference emits None, and when it carries a denial, it emits the reason. onClickPayee sends ItemSelectedEvent with type, the current search length and isFrequent false, and sends an empty string when paymentType is null. A failed payee update shows the biller string for BPAY payees and the account string otherwise. animateToPosition removes the item and then scrolls, on the UI scheduler, after the configured delays, which a test scheduler can advance deterministically.